The course detail screen in SingleStudy has nowhere to play a course's demo video. Users should be able to watch the demo in a popup over the screen. Closing the popup should stop playback and free the player, so audio and resources do not leak.

SingleStudy today keeps public view fields for the title, error, price and buy-now text, the tile, item and frequently-bought-together layouts, and the button layout. It has nothing for video. To show a demo I want a Dialog that holds an ExoPlayer PlayerView bound to a SimpleExoPlayer. I am keeping the dialog, player and view as fields, in the same public style as the existing ones. That way the dismiss path and the fragment's teardown can both reach the same player and release it. A local player inside a click handler would be lost once the handler returns, and then nothing could release it.

The main edge case is the player outliving the dialog. Dismissing the dialog, or leaving the fragment while the dialog is open, has to release the player and null the fields. A second tap then builds a fresh player. The ExoPlayer dependency and a dialog layout containing a PlayerView probably need adding elsewhere. A test should check that closing the dialog leaves the player released.